On the shop service screen, saving the hotline numbers is unreliable. The hotline update request is skipped in the wrong cases. Editing only the reservation hotline while the takeout hotline is unchanged is not saved, and saving with nothing changed still sends a request. Also, custom service entries the user has marked for deletion are dropped from the rebuilt service list instead of being sent, so the server never learns they were deleted. Hotline edits should save whenever either number changes, and deletions should reach the server.

In the save branch I read the two hotline texts from serve_reservation_hotline_siv and serve_delivery_hotline_siv. Then updataServeData(shopServeData) runs, and per the comment above the call it writes the current hotline text into shopServeData. Only after that does the code compare the texts against shopServeData's getters. That comparison probably just sees the values it stored. The condition itself is also wrong. It breaks when the takeout text matches and the reservation text does not, so a reservation-only change is skipped, while an unchanged pair still goes through.

The fix is to read getReservationHotline() and getTakeoutHotline() into locals before calling updataServeData. The skip should then happen only when both texts equal those prior values. Another option is to reorder the calls so the comparison runs first, but updataServeData also sends the service request, and I don't want to change when that happens. Capturing the old values is the smallest change. One edge case is a null previous value: equals is called on the text, so a null on the old side just counts as a change and sends the request. That is reasonable.

In updataServeData, the loop over existing entries keeps fixed services matched by name and drops everything else. Custom entries come only from the on-screen rows. So a custom entry already flagged "d" by a delete action vanishes from newServeList and its deletion is never sent. I'll add a branch that keeps entries whose active flag is "d", and update the Javadoc to match.

Tests should check three things:
- A reservation-only edit triggers the hotline request.
- An edit to neither number skips it.
- A "d"-flagged custom entry appears in the rebuilt list.